The album screen breaks when the system recreates it, for example after a configuration change or process restore. The image grid fragment can't be rebuilt by the framework. Rapidly switching buckets also misbehaves: a slow earlier load can finish after a newer one and overwrite the grid, or show the wrong empty state. A reload can also clear the list while thumbnails are still being fetched in the background. I want the grid to survive recreation and always show the latest bucket's result. Loading thumbnails during a reload should not crash or mix up items.

ImageFragment only has constructors that take bucket arguments, so the framework cannot reinstantiate it after recreation, even though the class comment says the bucket id and path are saved in onSaveInstanceState and read back in onCreate. The fix is an empty public constructor; the saved state already carries what it needs. The activity's restore logic and MediaPlayerFragment's saved path are changing alongside, so the fragments get found and refilled after recreation. Whether GalleryFragment also has a usable empty constructor still needs a look.

In initData, each call clears mData, notifies the adapter and starts a worker via ThreadUtil.runOnThread, which later posts a UI runnable that fills the grid or shows emptyView. Nothing ties that runnable to the load that started it, so an older, slower query can land after a newer one. I'll add a counter, mLoadCount, incremented on the UI thread in initData and captured as a final local. The posted runnable returns early if it no longer matches. The newer load then shows its own data and dismisses the dialog. That's simpler than cancelling the worker thread, which ThreadUtil probably doesn't support. Both the increment and the check run on the UI thread, so no synchronization is needed.

In the adapter's getView, the async loader's loading callback runs on a worker and calls mData.get(position). If a reload has cleared mData by then, that throws or returns a different item. I'll read the MediaInfo once on the UI thread while binding and use that captured reference in the callback. The mTime stamp check in loaded still discards stale bitmaps.

A test should gate a worker's video query in the media store (the test's GatedStore latch), start a second load, release the first, and check that the grid shows only the second result. Another test should recreate the activity and check that the image fragment comes back.